Several Java source files in the project, including the support-library DialogFragment wrapper and the base, share and login activities, are indented with tabs. Most Java code and Android tooling use four spaces. The mixed style gives noisy diffs and uneven rendering across editors. These files should be reindented to four spaces with no change in behaviour.

The DialogFragment subclass holds a b.a builder passed in through newInstance. In onCreate it checks whether that builder is null, which happens for a fragment the system restored, since the builder isn't saved. If so, it turns off showsDialog and dismisses itself allowing state loss. Otherwise onCreateDialog asks the builder to create the dialog with the activity and the fragment. The name b.a is unclear, but I leave it alone. This is a whitespace-only pass, and renaming it would mix a real change into the formatting.

The only problem is indentation. Each tab becomes four spaces, and nesting, comments, blank lines and code stay exactly as they are, so the compiled output should not change. I could instead run a project-wide formatter, but that might also rewrap long lines or reorder imports, which would make review harder. A straight tab-to-space conversion keeps every line easy to match. The same conversion goes into BaseActivity, BaseShareActivity, LoginActivity and the other tab-indented files together. There is no behaviour to test, so a clean build and a whitespace-ignoring comparison that shows no differences are enough.